MainPlayback still uses the old names for its base-class members: the owner field, advance, retreat and getPosition. The shared panel code now names these differently, so MainPlayback no longer matches the classes it builds on. It should use the current names. Its behaviour must stay exactly as it is: locked settings still hide the choice, left and right navigation work the same, and both page commands still work.

Today MainPlayback does four things. It moves forward through super.advance() on moveRight. getCount returns 0 when this.owner.isSettingsLocked() is true and 1 otherwise. moveLeft hands off to super.moveLeft() when getPosition() is 0 and calls super.retreat() otherwise. On position 0 it calls showPage(1) on owner, on position 1 showAlternatePage(1), and it ignores any other position. Sibling panels such as MenuOptionHandler and ButtonActionHandler now call getIndex(), and MenuOptionHandler calls super.moveUp(). So AbstractUnitPanel probably exposes screen, getIndex, moveDown and moveUp, and the old names no longer resolve.

I could add forwarding aliases for advance and retreat to the base class. That would leave two names for one behaviour, so I'll switch MainPlayback to the new names instead. I'll also rename the constructor parameter to screen so it reads the same as the field. advance becomes moveDown and retreat becomes moveUp. Any other subclass or caller that still uses the old names needs a look. Tests should pin down four points: getCount is 0 when settings are locked and 1 when not, moveLeft at index 0 takes the parent's path, moveLeft elsewhere steps back one, and positions 0 and 1 reach the right page methods while other positions do nothing.